Incoming stanzas with nested extensions are mis-parsed. When an extension's children are indented, or a child element has the same name as its parent, parsing stops early: children are dropped, later siblings are lost, and the parser is left in the middle of the stream instead of at the extension's closing tag. Re-serialised stanzas must also escape attribute values correctly and keep passwords redacted in logged XML. Separately, destroying the background XMPP service should close its connection instead of leaving it open. These need fixing and regression coverage because receipts and other structured messages depend on them.

Today `MGMessageProvider.parseExtension` loops with `parser.next()` and has two exit paths. When it meets a TEXT event it stores the text as `value` and breaks at once. Otherwise it keeps going while `name` does not equal `parser.getName()`. Both exits are wrong for real input. Indentation between child elements is a TEXT event, so the first newline and spaces inside a `receipts` element end the loop before any child is read. The name check fails for `<receipts><receipts>…</receipts>…</receipts>`. The recursive call for the inner element returns positioned on the inner end tag, whose name matches the outer one, so the outer loop stops there. Everything after it is then dropped, and the caller resumes from the wrong depth.

The structural fix is to stop using names and text as exit signals and to stop at this level's own END_TAG. Each recursive `parseExtension` call consumes its element through its matching end tag. So the next END_TAG the outer loop sees has to be its own, whatever its name. I am hoisting `tag` out of the do-block so the `while` can test it, and I am dropping the `break` on TEXT so that whitespace no longer ends parsing. One consequence is that `value` now holds the last text event at that level, which may be trailing whitespace for mixed content. I am accepting that for now rather than inventing concatenation rules.

The test needs to pin down several things. It parses an indented document with a nested same-named `receipts` element and a following sibling `receipt`. It asserts that the parser ends on END_TAG at depth 1, so the outer close was consumed and nothing was overrun. It round-trips the result through `toXML()` and `MGXmlUtil.parseXML`, and checks that the inner `receipt` sid of 7 and the outer sibling's sid of 8 both survive. Using an attribute containing `&` and double quotes checks that serialisation escapes attributes, since an unescaped quote would break re-parsing. I also want an assertion that `parseXML` with redaction turned on reports a `password` attribute as "REDACTED". The escaping and redaction behaviour probably live in the serialiser and `MGXmlUtil`, which still need a look to make sure they hold.

The service-lifecycle test grabs the connection via `getXmpp()`, calls `destroy()` on the controller, and asserts that `isConnected()` is false. The service's destroy path probably needs to disconnect explicitly for this to pass, so that is the other place I have to check and change.